The coroutine classes in this package type their continuation parameters and return values with a project-local `Continuation2`, not the standard `kotlin.coroutines.Continuation` that the Kotlin runtime and the coroutine base classes expect. In `VastAdSuspendLambda` the constructors, `create` and the casts in `invoke` all use this local name. That makes the code awkward to compile against real coroutine machinery, and it stops these lambdas from interoperating cleanly with the standard library. Every such signature should use the standard continuation type so it lines up with the rest of the coroutine code.

`VastAdSuspendLambda` has three constructors, each with a `completion` parameter typed `Continuation2?` and passed up through `super(2, completion)`. Its `create` override accepts a `Continuation2?` and returns `Continuation2`. Its `invoke` casts the untyped second argument to `Continuation2?` in all three branches (selector 0, selectors 1..7, and the default) before calling `create` and `invokeSuspend(UnitResult.VALUE)`. None of this behaves differently from what a standard continuation would give. The problem is only the type name, which sits apart from `kotlin.coroutines.Continuation`.

The sibling coroutine classes are moving to the standard type at the same time. `FlowCollectTask`, `SuspendTask2`, `CoroutineResumer`, `FetchContinuation`, `ResultProvider`, `ValueProvider3` and others are all switching to `kotlin.coroutines.Continuation` with an explicit import. Because `create` is an override, its parameter and return types have to match whatever `SuspendLambdaBase` declares. So this file cannot stay on `Continuation2` once the base declares the standard type. Doing the substitution here keeps the override valid.

The fix is to import `kotlin.coroutines.Continuation` and replace each `Continuation2` in the constructors, the `create` signature and the `invoke` casts. I am not adding a typealias from `Continuation2` to `Continuation`. An alias would hide the split rather than remove it, and the other files are dropping the local name outright. The Kotlin peer `FlowCollectTask` uses the star-projected form (`Continuation<*>`), while the Java peers use the raw form (`Continuation`). Here I keep the nullable raw form so the rest of the file stays as it is. Whether a bare `Continuation` compiles in Kotlin without a type argument still needs a look, and `Continuation<*>?` may be required in the end. `UnitResult.VALUE` in `invoke` is left alone. `SuspendTask2` is changing `Unit.a` to `Unit.INSTANCE`, but this file's unit value is a separate matter.

I should check that `SuspendLambdaBase` and `CoroutineLambda2` now declare `Continuation` in their `create`, `invoke` and constructor signatures. I also need to confirm nothing else still refers to `Continuation2`. A test should build one instance from each constructor path (selector 7, selector 8 and an explicit selector) and call `invoke` with a real `Continuation`. It should check that the cast succeeds and that `create` returns a `VastAdSuspendLambda` with the same selector.